In the reading screen, tapping one audio item after another leaves the earlier players alive. Sounds can pile up, and native player resources leak until playback fails. The prepared callback, which resets the play button icon, should also actually fire. Each new clip should cleanly replace the previous one.

Right now both `play` and `playHanzi` assign a fresh `MediaPlayer` to `mPlayer` without releasing whatever was there. Every tap orphans a native player, and the old one may still be sounding. On top of that, `play` calls the synchronous `prepare()` before it sets the `OnPreparedListener`. That means the listener, which sets `play_ib` to `icon_play`, probably never runs for that instance. I'll release any existing `mPlayer` before creating the new one in both methods. I'll also move `prepare()` after the listener is registered, keeping the synchronous prepare and immediate `start()` rather than switching to `prepareAsync`. That keeps the change small.

The null check covers the first tap. Other places that use `mPlayer`, such as pause or lifecycle teardown, probably assume it is valid, so they still need a look. A player released elsewhere would throw on a second `release()` only if it were reused, which this code does not do. A test should confirm that two quick taps leave only one player playing and that the icon resets in `play`.